Tapping a round in the round history list does nothing. The history row's action lambda is among the kinds whose caller is not yet understood, so it falls through as a no-op. Users expect a tap on a past round to open that round's summary. Without it, the history list shows rounds that can never be reopened.

ActionLambda switches on a kind number. Kind 4, which HistoryRoundMapper's rows use, has no case today, so it ends up doing nothing, just like kinds 7, 8, 16, 17 and 18. For kind 4, first holds a HistoryRoundsViewModel and second holds a RoundSnapshot. Opening a round means turning the stored snapshot back into a round through the settings' saveRound, in the view model's coroutine scope, and then pushing the summary route through the view model's messages. That is suspending work in a launched coroutine, so I put it in a small Kotlin function, openHistoryRound in app.round.history, and have case 4 call it after casting first and second. I don't inline the launch and navigate calls in the Java switch, which would be awkward. Case 4 returns Unit.INSTANCE like the other cases.

The class comment needs updating too. Kind 4 moves out of the "not known yet, do nothing" group, and 7, 8, 16, 17 and 18 stay in it. The casts will throw if some other caller builds kind 4 with different types, so I should check the other constructions of kind 4 in the project. A test should tap a history row and check that saveRound receives that snapshot and that navigation to the summary follows. It should also confirm that kinds 7 and 8 are still no-ops.